The Retrofit callbacks in LocalNumberList carry placeholder parameter names, arg0, result1 and arg1, which say nothing about what they hold. Readers have to work out which argument is the error and which is the response. The names should describe their contents so the callbacks are easier to read and maintain.

In LocalNumberList the anonymous Callback<Response> has a failure(RetrofitError arg0) method, which only shows a generic error toast. Its success(Response result1, Response arg1) method reads the first line of result1.getBody().in() into a string. The names arg0, result1 and arg1 are opaque and make it harder to see that the body is read from the first argument. I rename them to error, response and response2 and update the one place that uses result1, in the InputStreamReader construction. The second success argument is unused in the body I can see, so I give it a plain name rather than guess at a meaning.

This is a pure rename. Behaviour does not change: the toast, the single readLine and the JSON handling stay as they are. The same placeholder names appear in LocalCodeList's two callbacks, and the API interfaces' parameters have similarly vague names, so I align those too, to keep the naming consistent. The existing behaviour should simply compile and run identically, so there is nothing new for a test to pin down.